The gallery test stops once the gallery launches the collage screen, so the rest of the user's path is never exercised. That path is: press Next on the collage screen, have it save the image, then open the frame screen on that image. A break in the save-and-hand-off step would go unnoticed. The test should carry the flow through to the frame screen.

The gallery test in GalleryFragmentTest currently picks photos from the camera folder and presses Next. It then checks that the started intent carries the right photo_paths and that GalleryLauncher.find(home) returns null afterwards. It never builds the CollageActivity that this intent targets. So nothing checks that the collage screen's Next button saves a real file and starts FrameActivity with a path to it. The comment I plan to write says that file is a JPEG, but the test itself will only confirm it exists.

I will extend the same test rather than write a separate collage test. That way the collage screen receives exactly the intent the gallery produced, with real paths from the fake store. The steps are: build CollageActivity from that intent with setup(), click R.id.next, and idle so any background save finishes. Then I take the next started activity and check that it targets FrameActivity. I also check that its imagePath extra points to an existing file, using java.io.File.isFile. This catches an extra that is present but names a file that was never written.

Finally I build FrameActivity from that intent and call setup(), so a crash while loading the saved image fails the test. This needs imports for File and FrameActivity.